When the home screen comes back to the foreground, it reloads the user's task list (the "Myrenwu" request). If the user closes the screen before that reload fails, the late failure still gets handled against a destroyed screen. A failed reload that arrives after the screen is gone should be dropped quietly.

In HomeActivity, a restart after the user is signed in triggers a new request to "Myrenwu". When it fails, the callback probably handles it without checking whether the activity is still alive, for example by showing a toast or touching views. If the user leaves quickly, the failure lands on a destroyed activity. I'll have the response handler check whether the screen is finishing or destroyed and drop the result if so. Cancelling the request on destroy is another route, but a check in the handler also covers responses already queued.

The test signs in, sets server.failing to "Myrenwu", restarts the home screen to fire the reload, then destroys it right away. It then waits about half a second so the failed response can arrive, with no assertion, so any crash is what fails the test. The finally block clears server.failing so later tests are unaffected. Other screens may have the same late-callback pattern and still need a look.